The image popup that shows a title over one or more images is still called CouponListDialog, even though it is a general image viewer used for guides, previews, banners and point info. Another name for it exists only as a thin alias. I want one clearly named image popup that every caller, including the point info dialog, uses directly, so the name says what the class does.

When images are present, this fragment picks a title. For SKT it uses the T-moa coupon text. Otherwise it uses the family-point or point-park text. It then builds CouponListDialog.ImagePopupBuilder with that title and the image list, sets it non-cancelable, and shows it on the parent fragment manager with CouponListDialog's simple name as the tag. When there are no images it shows a toast instead. Right now ImagePopupFragment just subclasses CouponListDialog and re-declares the builder, because Kotlin callers cannot reach an inherited nested class. Keeping that alias means two names for one popup, so I am moving the real implementation into ImagePopupFragment on top of BaseDialog. CouponListDialog can then probably go away.

In this file that means switching the import, the builder type and the show tag to ImagePopupFragment. The title choice, the cancelable flag and the empty-list toast stay the same. The fragment tag changes from "CouponListDialog" to "ImagePopupFragment", so any findFragmentByTag lookups on the old tag still need a look. Every other caller has to move too. A test should check that a non-empty list shows a non-cancelable popup tagged ImagePopupFragment, with the SKT title or the point title as expected.